The course summary screen reaches its mock data through a getter-style call, MockData.getCourseSummary(), even though the other side is Kotlin. The wanted outcome is for the view model to read the course summary mock as a plain property, and for the unused getString import to go.

CourseSummaryViewModel holds a lazily initialised mockData that calls MockData.getCourseSummary(). MockData is probably being reshaped so the course summary mock is exposed as a Kotlin property, and in that case the call site should read MockData.courseSummary. If MockData is a Kotlin object with a val, Kotlin callers cannot use the getter form anyway, so this call site has to follow. I keep the lazy delegate so the mock is still built only on first use and not when the view model is created. Switching to a direct field read here would change when it is built, and that buys nothing.

The getString extension import from the base extension package is no longer used in this file, so I drop it to keep the imports clean. trimOrDefault stays because it is still used. Any other caller of getCourseSummary also needs updating, which I still have to check across the project. A test should confirm that mockData returns the same CourseSummaryData as before and that buildItems produces the same SummaryPage list from it.